The tick overlays in the category pickers are flipped using bare 0 and 1 indexes. A reader cannot tell which number is the selected face, and the click handlers are hard to check at a glance. The calls should say which face they show.

Today CustomCategoryAdapter resets the tick with flip(0, 0L) when it binds a recycled holder. Its card click handler reads isFlipped() and then flips to 0 on deselect or to 1 on select. CategoryAdapter does the same in its click handler, in the selectedIds restore path and in onViewRecycled. In every call the meaning of the number is implicit: 0 is the unticked front and 1 is the ticked rear. I plan to use FlipView.FRONT_VIEW_INDEX and FlipView.REAR_VIEW_INDEX at every call site. These names probably already exist on FlipView, and I still need to confirm them there. I prefer them over adapter-local constants, because they tie the meaning to the widget that defines the faces.

The behaviour must stay the same. The constants have to equal 0 and 1, and I need to check this before substituting them. I should also search the other adapters for bare flip indexes. There is no logic change to test. An existing or new test should pin down that tapping a card selects it and shows the rear face, tapping again deselects it and shows the front, and a recycled holder comes back unticked.